The home fragment's binding class is missing two views that the layout and the fragment code probably rely on: the shopping-cart button and the pull-to-refresh container. Code that tries to reach them through the binding won't compile. The binding should expose both views as non-null fields so the home screen can wire up the cart button and refresh behaviour.

FragmentHomeBinding currently exposes the header views, the RecyclerView, a SmartRefreshLayout named layRefresh, and the title texts. It has no field for the cart button and none named refreshLayout. Fragment code that refers to binding.btnShopCar or binding.refreshLayout therefore fails to compile. This is probably the same layout-versus-binding drift being fixed in the other binding classes, which are gaining fields like rvContent, tvSure and cbOther. The fix follows the pattern already in this class. I add @NonNull public final fields, append matching parameters to the end of the constructor, and assign them. btnShopCar is typed as android.view.View, since that is the safest type without knowing the concrete widget.

refreshLayout uses com.scwang.smartrefresh.layout.SmartRefreshLayout, the same package as the existing layRefresh. Some other bindings use com.scwang.smart.refresh.layout, so I still need to confirm which SmartRefresh artifact this module depends on. Appending parameters changes the constructor signature, so every caller, probably the generated Impl subclass, has to pass two more views in this order. Whether layRefresh and refreshLayout are meant to be the same view also needs a look. A compile of the fragment plus a check that both fields are non-null after inflation would pin this down.